The archive retrieve monitor has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. The decrypt and extract helpers each declare a status local that is never used, and both unzip and decrypt wrappers end with empty finally blocks. The cleanup after a finished or failed ticket goes through throwaway File variables, a DecimalFormat local is misspelled "formater", and the progress calculation carries a cast that adds noise. Please tidy this up without changing behaviour: ticket cleanup, progress reporting and the logged errors should all work exactly as they do now.

Today, when a ticket reaches TicketManager.DONE, the monitor builds a File for decryptPath into a local, removes it, and then calls updateProgress. On TicketManager.FAIL it builds two locals, one for the decrypted zip and one for the folder named after the zip without its extension, and removes both. Those locals are used exactly once. In decryptTicket and extractTicket a status variable is set to TicketManager.NEW and never read. The two wrapper methods that catch exceptions end with empty finally blocks. getProgressPercentage names its formatter "formater", and updateProgress writes progressPercentage as (float) (completedTasks / totalTasks) * 100.

None of this is a fault in itself; it is noise that triggers unused-variable and empty-block warnings and makes a reader wonder whether something was left half done. So I inline the File constructions straight into the FileUtil.removeFile and FileUtil.removeDirectory calls, keeping the same paths and the same call order, including the substring up to the last "." for the folder. I delete the dead status locals and the empty finally blocks, which changes no control flow because an empty finally does nothing. I rename the formatter local, which is private to the method.

The progress line needs the most care. I want to drop the cast, and because it sits outside the parentheses, removing it cannot change how the division itself is computed. The doc comment's example of 4 of 9 giving 44.44 suggests completedTasks and totalTasks are floating-point fields, in which case the cast outside the parentheses adds nothing and completedTasks / totalTasks * 100 gives the same value. I still need to look at how those fields and progressPercentage are declared before relying on that, because with integer operands the cast sits outside the division and never affected its result either way, so its removal would not change anything there but the result would then be a different matter to raise separately, not part of this tidy-up. If progressPercentage is a float and the expression becomes a double, assignment would also need checking for a narrowing compile error.

The rest of the class should not need changes, since every rename and removal is local to a method. A test should pin down that after a DONE ticket the decrypted file is gone and progress advances by one task, that after a FAIL ticket both the zip and its extracted folder are removed and progress does not advance, and that getProgressPercentage still reports 44 after four of nine tasks complete.